The Kafka listener's handlers for volume-removed and CIFS-account-permitted events carry dead code. They read a share type that is never used, and they build an Acls object that is overwritten straight away. This produces compiler and IDE warnings and makes the handlers harder to read. Clean it up without changing behaviour.

In the volume-removed handler I assign `shareType` from `volumeRemoved.getShareType()`, and in the CIFS-account-permitted handler I assign it from `cifsAccountPermitted.getShareType()`. As far as I can tell, neither local is read afterwards in its handler, but I'll confirm that across the full method bodies before deleting them. The getters look like plain accessors, so dropping the calls should not change behaviour, though that is worth a quick check on the event classes.

`Acls acls = new Acls()` is overwritten by `cifsAccountService.localUserInfo(sampleShare, hostName)` inside the try. I'd rather declare it without an initializer than keep a throwaway instance. That works only if the compiler sees `acls` definitely assigned wherever it is read, so the IOException catch needs to return or rethrow. If it doesn't, the code won't compile, and I would keep an initializer there. No tests need to change, because behaviour stays the same. A successful compile is the main check.